The shared helper used by the view holders for sized image loading, text-or-hide and selected state goes by the vague name ImageUtils2. It should be renamed to say what it does, and every call site should be updated so the code reads clearly and still compiles.

In OneDayOnePracticeVH the background is loaded through ImageUtils2.loadImageSized. It uses the first CYZSImage's image with a size argument of 0, and only when the image list is non-null and non-empty. The "2" in the class name says nothing about its role. Other view holders call the same class for loadImageSized, setTextOrHide and setSelectedState. I am renaming the helper to ImageLoadUtils and keeping every method signature as it is, so each caller only needs its import and qualifier changed. A delegating alias is the other option, but it would leave two names for one thing.

In this file I change the import and the single call, and I keep the arguments identical, including the 0 size. SectionCommonVH, the discovery holders and MarketDressManualSubVH get the same swap. Some of those files also change their ShapeTextView import to the app widget package. I still need to search for any remaining ImageUtils2 references. A build check is the real test. A render test could also confirm that an empty or null image list still loads nothing.